The Retrofit service interface for the seller wallet remote API is named RemoteSellerWallerApiService, which misspells "Wallet". The typo spreads into every repository that creates the service, makes the type hard to search for, and looks careless. The interface should carry the correct spelling everywhere it is referenced, and behaviour should not change.

In WithDrawRepository, both the withdraw post and the OTP request build a service from HttpEngine.getDefaultRetrofit() by passing RemoteSellerWallerApiService::class.java, and the import names that type too. The cause is only the misspelled interface name. Keeping a typealias or a deprecated forwarding interface would preserve the wrong spelling next to the right one, so I rename the interface itself, moving its file to match the name, and update every reference. Retrofit builds endpoints from the annotated methods, not from the interface name, so the postWithDraw and postWithDrawRequestOTP calls and their mappers behave exactly as before.

Beyond this file, the same import and create call need fixing in the transaction history, verification, cash limit, wallet, top-up and OTP repositories, and probably in other files as well. I'll search the whole project, including any Java callers, DI setup or keep rules that spell out the class name as a string. The respository package typo stays as it is, since that is a separate rename. A clean compile covers most of the risk. Any existing repository tests that mock the service need the new type name, and they should still pass unchanged otherwise.